The Robolectric UI tests that talk to the local backend each carry their own copy of the same setup and teardown. Each starts a BackendServer and points NetworkConfig at it, signs a reader in, waits for the session to settle, then on the way out signs out and stops the server. Each also keeps private waitFor and texts helpers, and the copies have drifted apart in retry counts, sleeps and sign-out handling. RewardsFragmentTest is one of these tests. The backend setup and the view helpers should each live in one place, so that every test signs in and cleans up the same way and a fix only has to be made once.

Today RewardsFragmentTest starts a BackendServer on port 0 in @Before and sets NetworkConfig.baseUrl to it. It then logs in with loginWithUUID on the io scheduler and busy-waits, idling the main looper, until RepositoryProvider.getUserId() matches the new id or five seconds pass. In @After it resets RepositoryProvider.store on io and stops the server. The sibling tests do the same thing in slightly different forms. ActivityCenterFragmentTest never resets the store, so a signed-in session can leak into later tests. PayActivityTest already uses ReaderSession.signIn and signOut. The waitFor copies also differ: one does 100 tries with a 50 ms sleep, another 200 tries with 25 ms. That drift is the real problem, because each test has its own idea of what "signed in" and "cleaned up" mean.

I want a JUnit rule, StandInServer, that takes the sign-in step as a function: ReaderSession::signIn here. A rule fits better than a shared base class. These tests already have their own @Before work, such as NotificationFragmentTest doing a check-in, and a rule composes with that without inheritance. The rule will start the server, point NetworkConfig at it, run the sign-in, and on teardown sign out and stop the server even if the test fails. Taking the sign-in as a parameter leaves room for tests that need a different session. I'll rely on ReaderSession.signIn to wait for getUserId to catch up, the way the hand-rolled loop here does. That still needs a check, since the hand-written comment says the session only reaches the network layer after the saved user is read back.

The helpers move to top-level waitFor and texts in app.framework.common.ui. RewardsFragmentTest's existing versions check isShown on every view before descending. PayActivityTest's texts only checks it on TextViews. I'll keep the stricter form, which stops at hidden containers. I still need to confirm that PayActivityTest's assertions hold with it. The shared waitFor needs one budget. PayActivityTest polled for as long as the others, so the shared timeout should probably be at least as long as its old one to avoid new flakes.

In this file the Looper, NetworkConfig, BackendServer, Schedulers, Before, After and shadowOf imports all go, and the Rule, StandInServer, ReaderSession, texts and waitFor imports come in. The test bodies stay as they are. The existing tests, such as checkingInShowsTheServersRewardForTheFirstDay, should still pass and serve as the check. They pin down that a fresh reader is signed in before the fragment loads, and that each test starts without state from the previous one.